NetworkUtil has accumulated clutter. Two methods each build a StringBuilder that nothing uses, and each of those lines ends in a doubled semicolon. The error handlers in the request method write the bare number 500 into the response code. Please tidy this up so the code reads clearly and the failure status has a recognizable name, without changing how the methods behave.

In the first method, the branch that runs when a context and connection are present declares a StringBuilder sb that is never read. The generic request method declares another unused sb before building its HttpResponse. I'm deleting both, along with their stray double semicolons. Before that I want to scan the rest of each method body to confirm sb is not appended to or read anywhere further down, because I can't see all of it here. The catch blocks for IOException, InstantiationException and IllegalAccessException each log and then set response.code to the literal 500.

I'm replacing that literal with HttpsURLConnection.HTTP_INTERNAL_ERROR. The constant is inherited from HttpURLConnection and has the same value, so callers that compare against 500 still behave the same. I'm not introducing a constant of my own when the standard one already states the meaning. The 599 used when there is no context or connection has no standard constant, so it stays as it is. I still need to check that HttpsURLConnection is imported in this file; if it isn't, I'll add the import or use HttpURLConnection instead. A test could force an IOException from an unreachable URL and assert that the code equals 500, which shows behaviour is unchanged.